The ticket classes in the exam data do not agree on the quiz model they build on. Some import Answer, Question and Ticket from a `quiz` package and mark answers with `correct`. Others import from `a7` and use `isCorrect` with `answerText`, or `isRight` with `text`. Ticket 18 of the pb_1546_3x set is one of the `quiz`-style files. Every ticket should build against the one shared `model` package, with answers marked by `isCorrect` and their text given as `text`. That way the data compiles against a single model, and answer-checking code can rely on one flag name.

TicketPb_1546_3x18 imports Answer, Question and Ticket from `quiz`. Each of its five questions builds its answers with the named arguments `correct` and `text`. The project is moving every ticket onto the shared `model` package. Other tickets in this pass are being updated the same way. The pb_1246_4x ticket also goes from `quiz` and `correct` to `model` and `isCorrect`. The pb_911_8x ticket goes from `a7` with `answerText` to `model` with `text`. The pb_915_7x ticket goes from `isRight` to `isCorrect`. Because the arguments are named, this file only compiles against the new Answer once `correct` is renamed to `isCorrect`. The `text` argument already matches and can stay.

I want the smallest possible edit. I will swap the three imports and rename the argument in each Answer call. Everything else stays as it is: the `override val id = 18`, the `hint = ""` assignments, the answer texts, and the order of the answers. I could add a typealias or keep a `correct` parameter on the new Answer so this file needs no edits. That would leave two spellings alive, and the other tickets are clearly being normalised to one. I will also leave the Russian strings, including the multi-line concatenations, untouched, so no exam content changes.

The risky part is the correctness flags, and the comment in the file already warns that the correct answer's position varies. Each question keeps its flag values exactly. First question: true on the third answer, ВУ-14. Second: true on the second, "1 раз в 2 года". Third: true on the third, "Не более 5 км/ч". Fourth: true on the first, the inspection-and-journal answer. Fifth: true on the last, the preventive-rings answer. A careless find-and-replace that also touched the values would change what the exam grades as correct. So I rename only the argument name.

Besides this file, the `model` package must actually provide Answer with `isCorrect` and `text`, and Question and Ticket with the members this class uses. That means `id`, `answers` and `hint`, and probably title and question ids, which pb_911_8x now overrides as properties. I still need to check how this class overrides those members, since that part is not touched here. It is probably fine if it already uses property overrides like `override val id`. Any remaining imports of `quiz` or `a7` elsewhere will need the same treatment, as will the code that reads answers.

A test should load ticket 18 through the `model` types and check five things. The id is 18. There are five questions with four answers each. Exactly one answer per question has `isCorrect` true. The correct one sits at the position listed above. That pins the data against an accidental flag flip during the rename. A broader test could walk every ticket and check that each question has exactly one correct answer.